When the book server cannot be reached, some screens of the main activity keep their loading dialog up indefinitely. The rank screen already records the failure, but the store and classes screens do not close their dialog, and the classes screen gives no error signal. Every tab's loading should end on a failed fetch, and the rank and classes screens should both report the error, so the user is never stuck behind a spinner.

Right now the main activity test only opens the rank tab (position 5) against an unreachable address. It waits on FragmentRank.isError and checks that scrollPanel is hidden. That passes because rank already handles failure. The store tab (position 1) and the classes tab (position 6) swallow the exception inside their fetch thread and never post to the handler, so the dialog never closes. FragmentSearch and FragmentBookClass need to post the message even when the fetch throws. For FragmentBookClass that means clearing contList to null first, so the existing null branch sets haveError and isError reports it. I would rather reuse the existing handler path than add a separate error callback. That way the dialog and the refresh header are cleared in one place.

A subtlety is switching tabs while a load is still running. A later message could then act on a dialog whose view is gone, so FragmentBookClass should dismiss dlog when its view is destroyed. The test should click tabs 1, 5 and 6 in turn, waiting each time until ShadowDialog.getLatestDialog() is no longer showing. It should then assert isError on rank and on classes. The scrollPanel visibility check no longer belongs, and neither does the View import. The test name should also change to say it is about loading closing, not just the rank flag.